In the weather view, the local variable that holds which entry of the app list supplies the background picture is named `spi`. That name says nothing about its purpose, so the wrap-around logic is hard to follow. It should read clearly, and the behaviour must stay exactly the same.

At present, `spi` starts at 0. It takes `Integer.parseInt(weather.backgroundIndex)` when that field is non-null. When `AppConfig.appList` is non-empty, `spi` is reduced modulo the list size if it exceeds the last index, and the list entry's "pic" is then passed to `imageLoader.display`. The comment above already talks about "backgroundIndex", but the variable itself is called `spi`, a name whose meaning is unclear. A reader has to trace it back to its source to know what it is. I'm renaming it to `bgIndex`, which matches both the field it comes from and the comment. The variable is local to this block, so no other code depends on it.

This is a pure rename. The null check, the parse, the size guard, the modulo wrap and the display call all stay as they are. That includes the existing behaviour for non-numeric and negative values, which this change leaves untouched. A test should confirm that with 5 entries, index 7 still picks entry 2, that a null index picks entry 0, and that an empty list loads no image.